The camera capture flow handler casts its input to the lifecycle owner type under an unclear short name, `l0_2`, instead of AndroidX's real `LifecycleOwner`. This is hard to read and out of step with the binders and observers that are switching to the real lifecycle types. It should use the proper type so the code reads plainly and matches the rest.

In `CameraFlowHandler`, the collector disposes any earlier binding held in `bindingHolder.element`. It then wraps `input` in a new `LifecycleBinding` by casting it to `l0_2` and emits a pair of that binding and the value to the delegate. `l0_2` is an unclear alias for the lifecycle owner. The setting binders around it, such as `BaseSettingBinder`, `ImageItemBinder` and `CheckedItemBinder`, are moving their owner parameters to `LifecycleOwner`, and the observers are moving to `DefaultLifecycleObserver`. So this file should use the real type too, not keep a second name for the same thing.

The fix only changes the import and the cast target. The dispose-then-replace order stays as it is, so only the latest binding is live. I still need to check that `LifecycleBinding`'s constructor now takes `LifecycleOwner`, or the cast will no longer match its parameter. I also need to check that no other file still imports `l0_2`. No behaviour changes, so a compile of the module and the existing flow tests should be enough. A useful test checks that emitting twice disposes the first binding and passes the new one downstream.